The newer sync use cases talk to the workout service under method names and types that the workout API interface does not offer. They create, read and upload a coach's workout through a narrower workout-service type. They also read athlete and organization schedules, the Garmin library and the coach's library, and send a workout to athletes, each under its own call name. As things stand, the one workout API the app provides cannot serve these callers. One provided workout service should back both the existing screens and the new use cases, hitting the same routes, with existing callers left untouched.

Today WorkoutApi is a standalone interface of annotated suspend-style calls. Each takes a trailing Continuation and returns an ErrorBody-wrapped DTO. The member-workout calls, such as createMemberWorkout on POST workout-service/workout/member/{memberUuid}, live here under their current names. The new use cases are written against different names. Some hold a WorkoutService with createWorkout, fetchWorkout and uploadWorkout. Others call getWorkouts, getAthleteWorkouts, postWorkoutToAthlete, getBriefWorkouts and getFullWorkouts on the API directly. Nothing in WorkoutApi answers to those, so the provided instance cannot be handed to them.

Renaming the existing methods would break every current caller, so I'm not doing that. A second, separately provided service object for the new names is the other obvious route, but it splits what is really one service. I'll instead have WorkoutApi extend api.WorkoutService, the same pattern WorkoutTagApi uses with WorkoutTagService. That way the one proxy satisfies both types. The remaining names go straight onto WorkoutApi as extra declarations bound to the routes the existing calls already use. The doc comments name the counterparts: getAthleteScheduleWorkouts, sendWorkoutFailsafe without its failsafe step, getGarminWorkouts, getMemberWorkouts and getOrganizationAthleteScheduleWorkouts. Binding one route to two methods is harmless, because each method's annotations are read on their own.

There are a few edge cases. getWorkouts appears twice: one version takes three strings (athlete, start, end) and the other takes four (organization, athlete, start, end). The overloads differ by arity, so they resolve cleanly, but they hit different routes. Callers with the organization in hand must get the four-argument form. uploadWorkout in the inherited interface completes with a plain retrofit2.Response rather than ErrorBody, and the calling code has to read it that way. The inherited routes name their path parameter coachUuid where WorkoutApi says memberUuid. The URL shape is the same, which is fine as long as each annotation matches its own parameter. postWorkoutToAthlete returns the list of rejected posts, and callers should treat a non-empty list as partial failure.

The dependency setup probably also needs a look, so that the WorkoutService requested by the use cases resolves to the same WorkoutApi instance. The use cases themselves need to be checked against these signatures. A test should build the service proxy and confirm that a WorkoutApi is assignable to WorkoutService. It should also check that each new method issues the same HTTP verb and path as its counterpart, and that the two getWorkouts overloads produce the athlete route and the organization route respectively.